The import code in Annexe8Page and several sibling annex pages still casts the result of bindField to BaseField, or casts a field to FieldKey, before passing it on. These casts are redundant noise that makes the mapping code harder to read and keep consistent. They should be dropped without changing what gets imported.

In Annexe8Page the three flag imports wrap bindField(FormFields.FLAG_AA), FLAG_AC and FLAG_AB in a (BaseField) cast before handing them to builder.setValueFromRow. Yet elsewhere in the sibling pages, calls such as importer.setValueFromRow(bindField(...)) already compile without any cast. So bindField probably returns a type that setValueFromRow accepts directly, and the casts are leftovers. I am removing them rather than adding typed helpers or overloads because the existing uncast calls show the signatures already fit.

The same cleanup applies in SecuritiesAnnex, ForeignBuildingAnnex, IntraCantonalBusinessProperty, AbroadBuildingAnnexPage and Annexe6SelfEmployedPage. SecuritiesAnnex also has a (FieldKey) cast in hasFieldValue to drop. I need to check one risk: if setValueFromRow has more than one overload, removing a cast could change which one is chosen. That would quietly change behaviour, so I will check the overloads before dropping each cast. I will leave the deliberately crossed source keys untouched: FLAG_AA reads A012, FLAG_AC reads A015, and FLAG_AB reads A014. An import test should confirm that each flag still receives its value from those same source fields after the casts are gone.